The API client accessors are being turned from getter methods into Kotlin properties. Every call site that still uses AlmevanApi.getClient() will break once the accessor changes. This dialog fetches products by category and then the recommendation detail for the first item. It has to keep compiling and keep working, in line with the other callers being updated.

In GenderSelectorDialog, each selected category builds a Single from AlmevanApi.getClient().getProductsByCategory(item, "1") on Schedulers.io(). It then flatMaps into getRecommendsDetail on the first item's syo_id, or Single.just(null) when the list is empty. The accessor on AlmevanApi is becoming a property, client, and xmlClient replaces getXmlClient. Any getClient() call left here stops compiling. The fix is a mechanical swap to AlmevanApi.client at both call sites. The request chain, the scheduler and the empty-list fallback stay exactly as they are.

I could keep a getClient() shim on the companion so callers don't churn. But the Dagger provider, the presenters, the fragments and another GenderSelectorDialog variant are all moving to the property in the same sweep. A leftover alias would only invite mixed usage. The remaining call sites across the project probably still need a grep for getClient and getXmlClient. The property should hand back the same instance the getter did, so behaviour doesn't change. A quick check that a category with no items still yields null, and a non-empty one still calls getRecommendsDetail, covers this path.